CommentWebBinding can only be built by a caller that already holds the resolved WebView and comment container, and nothing calls invalidateAll for it. I want it to be inflatable from the root view of comic_episode_contents_scroll_writer_comment_item alone, resolving its own views and starting fully dirty, like the other bindings.

Today the only way to get a CommentWebBinding is the public constructor that takes the ComicEpisodeContentsScrollCommentConstraintLayout and the WebView as arguments. Its comment says the views arrive already resolved and no invalidateAll runs, so mDirtyFlags stays 0 until someone invalidates. That leaves each caller to find the views itself, and a fresh binding never does a first pass. I'll add a (DataBindingComponent, View) constructor that runs mapBindings over 3 slots with sViewsWithIds. It hands the array to a private constructor that takes slot 2 as the layout and slot 1 as the WebView, clears the tag on slot 0, calls setRootTag and invalidateAll. This is the same shape as the other bindings, so I won't invent a separate factory.

The slot indices have to match what sViewsWithIds assigns to each id. I still need to check that against that table. A test should inflate the layout and construct the binding from the root. It should check that the layout and WebView fields are the mapped views, that the root tag is set, and that the dirty flags are non-zero right after construction. The existing four-argument constructor stays as it is.